Two places in the common utilities take the top activity from the running-task list by indexing straight into it. When the activity manager returns no tasks, that throws IndexOutOfBoundsException and crashes the caller. The foreground check should answer "not in front" when there is no task. The second check should fall back to its usual result and not crash.

Today isRunningForeground calls getRunningTasks(1).get(0).topActivity with no check on the list. The old comment even admits that an empty list throws IndexOutOfBoundsException. The second method's else branch does the same thing before its reflection lookup of cn.getClassName() against AdvertiseMessageHandler. getRunningTasks can come back empty, so both spots can crash. I'll read the list into a local and return early when it is null or empty. For isRunningForeground, false is the honest answer, because if no task is visible our package is not on top. In the second method I return the existing show variable unchanged, so the caller gets whatever default that method already uses when the top activity isn't a match. It does not invent a new value. Catching the exception in the existing try would be a worse fix, since the get(0) call sits outside that try.

The code will need an import for List and probably for ActivityManager as used in the generic type. The existing code uses the fully qualified android.app.ActivityManager, so I still need to check the imports. Tests should mock ActivityManager to return an empty list and a null list. They should assert false from isRunningForeground and the default show from the other method, plus one normal case with a matching package.